The market notice editor and the market introduction editor each carry their own identical copy of the request that saves market info to market/updateMarketInfo. That includes the loading dialog, closing with RESULT_OK on success, and showing a toast on failure. Any fix or behaviour change has to be made twice and can drift. Both screens should go through one shared save path and keep their current user-visible behaviour.

Right now MarketEditNoticeActivity builds a params map with marketId, title and content. It then shows LoadingDialog and posts through SubNetWorkApi to UrlConfig.marketGatewayUrl + "market/updateMarketInfo". On success it dismisses the dialog, sets RESULT_OK and finishes. On failure it dismisses and toasts the message. MarketEditIntroduceActivity does exactly the same with marketId and remark. The only real difference is the params. I'll lift the request into a package-private static helper on MarketEditIntroduceActivity that takes the Activity and the map, and have both screens call it. The callback then refers to the passed-in activity instead of an outer `this`.

A separate utility class is an option, but two callers in the same package don't justify a new file. Hosting the helper in the introduce screen keeps the change small. I'll update the notice activity's class comment to point to the shared save.

After the change, the notice activity no longer needs the SubNetWorkApi, UrlConfig, ApiCallback and LoadingDialog imports. ToastUtil stays, since the file still imports it. A test should confirm that both screens still send their own fields to the same endpoint, return RESULT_OK and finish on success, and stay open with a toast on failure.